The tip-off board test walks through a message's detail, its report, and writing a new message, but nothing checks replying to an existing comment on a message. Coverage should include tapping reply on a comment, sending a short text, and seeing the reply show up addressed to the comment's writer, so regressions in replying get caught.

Today the test opens a message's detail, taps the write-to-us icon (ivWYTW) and logs in, then goes on to the row's 举报 report flow with a faked running task whose top activity is the main screen. Nothing in it touches the reply path on a comment. After login is the natural spot to add it, since replying needs a logged-in user and the detail activity is already up. I find the placeholder comment text "占位爆料评论：已报修。" in the detail's decor view. I walk up its parents until one holds a tv_reply view rather than assuming a fixed layout depth. Tapping it probably opens a popup input, so I take Robolectric's latest popup window and fill et_comment from the core module's R. I send with tv_send and wait for text containing "回复示例读者：谢谢。".

The check uses contains matching because the reply line likely carries other text around it. The test should pin down that the reply names the comment's writer, here 示例读者. The parent walk has no null guard, so a layout missing tv_reply would fail loudly. That is acceptable in a test. I also update the class Javadoc to mention the reply.